The burst-edit test always labels the second shot with a brand that is new to the label picker. It never covers a brand that already exists in the tag library. In that case the search for the brand can still answer after the brand has been taken, and its late result then lands under the item search. The test should cover this known-brand path and confirm the item can still be added.

Today BurstEditTest types "Lego" into the goods label search with nothing seeded on the backend. It taps "点击添加品牌：Lego", waits for the first-name field to read Lego, and then types "Bricks" straight away. So only the brand-unknown path is tested. A real user often picks a brand that the library already knows. In that case the user can take the brand before its search request has answered. The answer then probably arrives while the item search for "Bricks" is running, and it could overwrite or muddle the item suggestions.

I seed the brand with Backend.goodsBrand("Lego") before typing, so the brand search has a real answer to send back. After the brand is taken, I call AppHost.settle() so that the pending brand response lands before "Bricks" is typed. The existing wait for "点击添加名称：Bricks" then checks that the item option still shows and can be clicked despite the stale answer. I also update the class comment to say the brand is a known one. I'd rather settle than wait on a specific view, because I'm not sure the late result leaves a visible marker to wait on.